The set of menu item ids passed into the post action bottom sheet goes by three different names. It is `itemsForReordering` in `PostActionMenu.showBottomSheet`, `menuItemIds` at the thread menu call site, and the misspelled `exclucedIds` in the Kotlin helper and its callers. None of these says what the set is for, which is marking items such as Delete as alerts. Please give it one accurate name everywhere so readers stop misreading it.

Today `showBottomSheet` takes a `Set<Integer>` called `itemsForReordering` and hands it straight to the `ReactionsBottomSheet` constructor. The thread menu builds that set as a singleton of `R.id.menu_delete` in a local called `menuItemIds`, with a comment saying Delete is "passed for reordering". The Kotlin extension wrapping the Java method calls the same parameter `exclucedIds`, which is misspelled and suggests exclusion. So "reordering", plain "menu item ids" and "excluded" are three readings of one value. The Delete example points to the real purpose: flagging destructive items to be shown as alerts. I should probably check how `ReactionsBottomSheet` uses its constructor argument to confirm that reading before committing to a name.

I'll use `alertItemIds` consistently. That means renaming the Java parameter, the local in the thread menu, the comment above it, and the Kotlin extension's parameter. The Kotlin parameter is the real cost. `MessageMenuItemListener` calls the extension with named arguments (`exclucedIds = emptySet()`), so every named-argument caller has to change with it or compilation breaks, and I need to search for other such callers. Java call sites are positional and aren't affected. Behaviour stays the same: the same set reaches the same constructor argument. A test doesn't need new assertions beyond the existing build and menu tests, though an existing check that Delete is still treated specially would guard against a mis-threaded argument.